BadgeListView reads badges through Product.getBadges(), but the product model now exposes them as getProductBadges(). Both the badge list it builds and the list it hands to the product details fragment on a condensed-badge click should come from the product's current badge accessor.

BadgeListView pulls badges from Product in two places. One is in the click handler, where it logs CLICK_MOBILE_PRODUCT_DETAIL_CONDENSED_BADGE with the badge_type and then calls sendBadgesToFragment. The other is in the setup path, where it takes the List<BadgeSpec>, returns early if that list is empty, and otherwise lays out the badges. Both calls go through product.getBadges(). The rest of the code base is moving to getProductBadges() returning BadgeSpec, and BadgeSpec's accessors are getBadgeType() and getIconRes(). ExpressShippingTileView is making the same switch. So the fix here is to point both call sites at getProductBadges(). I won't keep a getBadges() alias, since that would leave two names for the same data.

The empty-list early return should stay as it is. I'm assuming getProductBadges() never returns null, but I still need to check that in Product. A test should confirm three things: the view adds nothing when the product has no badges, it renders one badge per entry otherwise, and a condensed-badge click passes that same list to the fragment.